The RtcLogger entry points have names that do not say what they log. RTC API calls such as setting a video view or stream type go through methods named for "auth". Successful render-view binding is logged through a "room event" method. Plain error logging is named only for its argument shape. Two near-identical names, listenerEvent and logListenerEvent, sit side by side. This makes it hard to choose the right call and to read the logs. The logging vocabulary should be made consistent and descriptive, and every caller in the RTC code updated. Log tags, keys and values must stay the same.

In this class, setTrackListener logs SETVIDEOVIEW through logAuthSend before unbinding the old view. setCapturerObserver logs SET_STREAM_TYPE the same way, before StreamTypeSwitcher gets the old and new types. In the render runnable, a successful addSink of both the view and the frameForwarder is recorded with logListenerRoomEvent. A null view or track goes through logErrorArgs. The catch branch already uses logListenerEvent. None of these names belong to the room or to authentication; they are the general RTC send, listener-result and classified-error paths. I am moving the calls to logRtcSend, listenerResult and logErrorClassified. The catch branch keeps logListenerEvent, which elsewhere also absorbs the old listenerEvent calls.

I could add the new names as aliases and leave the old ones in place. That keeps two spellings for each path, which is the very confusion I want gone. So I rename the calls outright in every caller. That covers VideoOutStreamImpl, LocalSdpObserver, EarMonitorManager and MediaSignalWrapper, which follow the same pattern, plus any other callers the compiler turns up. MediaSignalWrapper also moves from unclear accessor names such as f(), g() and d() to getTag, getMediaType and getUri. It switches to updating the stream with setUri, and its HTTP callbacks become onError. Those have to line up with their interfaces in the same pass.

The tags, key strings and values passed stay exactly as they are, and so does the order of statements around the logs. Logging still happens before unbindView and before the stream-type switch, and the field assignment still follows the switcher. The one thing I still need to confirm in RtcLogger is that each new method writes at the same level and category as the one it replaces. Otherwise log consumers would see a shift. A test should capture logger output and check that setTrackListener still emits SETVIDEOVIEW with keys isLocal|userId|streamId|view. It should also check that a null view or track in the render path still yields SETREMOTERENDERVIEW with code|desc and the "RCRTCVideoView or MediaStreamTrack is Null" text.